In the ACP platform view, a request whose platformID is not a number, such as "all", fails with a NumberFormatException while the TEAM_ID, BUNDLE_ID and HASH_TYPE columns are being checked. Those columns should stay hidden only when platformID is exactly 1, and show otherwise.

In ACPPlatformTransformer, the column check reads platformID from the request. If the column alias contains TEAM_ID, BUNDLE_ID or HASH_TYPE and platformID is not null, it calls Integer.parseInt on it. That throws NumberFormatException whenever the value is not numeric, and "all" is probably a value the UI really sends. The existing comment even says so. The intent is narrow: hide these columns only for platform 1. Parsing is not needed for that.

I'll replace the null check and parse with "1".equals(platformId). It returns false for null, so the null guard goes away. It also treats "all" and any other non-numeric value as "show", with no exception. One behaviour shifts: values like "01" or "+1" parsed as 1 before but won't match now. I accept that, since platformID 1 is probably always sent as "1". The comment needs rewording to describe the new behaviour. A test should cover "1" (hidden), "all", null and "2" (visible), and a non-matching column alias (visible).